In AppraisalFragment, the parseResponse method names its pull-mode parameter with a capital letter, as if it were a type or constant. This breaks Java naming conventions and makes the DOWN check harder to read. The parameter should follow lower-camel-case naming, and behaviour must not change.

parseResponse takes the reply string and a PullMode. The pull-mode parameter is named `Mode`, and it is used in exactly one place: the check that sees whether it equals PullMode.DOWN, resets page to 0 and clears this.appraisals. Any other mode appends, and the index advances only when the page held items. The capitalised name reads like a type sitting next to PullMode, which is confusing. Renaming it to `mode` is a local change with no effect on behaviour. Callers pass the argument by position, so nothing outside the method needs to change.

I am only renaming the parameter. I am not changing the signature or reworking the branch, so the method reads the same as before. Before renaming, I will check that no field or local in the method is already called `mode`, so the new name does not clash with or hide anything. Existing tests of the replace-versus-append behaviour should still pass without edits. No new test is needed beyond confirming that DOWN still clears the list.